The fire king, the wind king and the elemental guardian take fall damage twice for a single fall. Each fall should be applied to these mobs exactly once, so that they take the same fall damage as an ordinary mob would.

Each of the three mobs overrides func_180430_e. The override reads the entity's position into ints, calls super.func_180430_e with the distance and multiplier, and then assigns entity = this. Nothing in the override uses the position ints or entity afterwards. The test stub probably records every fall that reaches the base class in a falls list. A second super call would then show up as a repeated entry, and I believe that is where the double damage comes from: the fall probably reaches super once somewhere else along the path, and then again through this explicit call.

I will remove the explicit super call in all three overrides. That leaves the fall on a single path to the base class. I will not rework the rest of the method.

The new test in MobsTest builds both kings through king(fire, world) and the guardian directly, all on a server-side World. It calls func_180430_e(5, 1) on each and asserts that falls equals exactly [5F]. Comparing against the exact list catches both a repeated fall and a fall that no longer arrives at all.